The activity's update stream is still declared as the project's own ApiObservable wrapper, while the stream built from ScheduledStream and observeOn is moving to RxJava's io.reactivex.Observable. The declaration needs to match that type. That way the chat list updates keep compiling and reach the layout manager on the main thread as before.

In AiChatActivity, the code wraps the stream in a ScheduledStream on SchedulerPool.COMPUTATION and hops to MainScheduler.mainThread() with observeOn. It then subscribes a ConsumerObserver that wraps a TaskCallback over the layout manager. The result is held in a local typed as ApiObservable. The sibling call sites are moving to io.reactivex.Observable: ArtFragment, UserProfileViewModel, and BadgeListViewModel, which also replaces observeAll() with toObservable(). So the chain here probably now yields an RxJava Observable, and the ApiObservable declaration would no longer fit.

I only change the declared type, and I use the fully qualified name instead of an import. That matches the other call sites and avoids clashing with anything else in the file named Observable. The schedulers and the observer wiring stay the same, and so does the main-thread hop, which the layout-manager callback depends on. I still need to check that ConsumerObserver is accepted by the RxJava subscribe. A test should pin down that the callback runs on the main thread and that the observer is still disposed through the view model's disposables.